The RON view's XY layout policy builds its create and move commands from the 001/002 RON view's command package, not from the 003 family's own commands. The 003 view should create places and transitions and set constraints with its own commands, with undo intact.

Right now this layout edit policy imports CreateHLPlaceCommand, CreateHLTransitionCommand and SetConstraintCommand from calnolia.ronview.commands. That package belongs to the older RON view and stays in use there, so the 003 view depends on a sibling family's commands. The calnolia.gef.commands.ron package now has its own CreateHLPlaceCommand and CreateHLTransitionCommand, both built on CreateHLNodeCommand and each taking an optional type or kind. I point the three imports at calnolia.gef.commands.ron so the 003 editor uses only its own command set. The other option, keeping the old commands and adapting them, would tie the two families together, and I don't want that.

The new commands are set up through setRON, setHLNode and a (ron, node) constructor, not the old setHLPlace and setHLTransition. So the policy body that builds them from a CreateRequest still needs a look. I also need to check that a SetConstraintCommand exists in the new package with a matching API. A test should create a typed place and a kinded transition through these commands, connect and delete arcs, and undo everything on the stack.